The web flow screen and its presenter judge task state with bare integers such as 1, 3 and 4 when reading or setting status on the task manager binder. Readers cannot tell what each number means without digging into the task manager service, and the numbers can quietly drift from its real meanings. Status checks should read as named states, running, finished and failed, that stay in step with the service, with no change in behaviour.

Right now updateWebFlowStatus calls mTaskMangerBinder.setTaskStatus(3) when a flow succeeds and setTaskStatus(4) for any other outcome, while the presenter's stop path only shuts a task down when getTaskStatus() returns 1. Even the comments repeat the raw numbers, so their meaning lives only in the service. I'll give CloudTaskManagerService public named constants, TASK_RUNNING, TASK_FINISHED and TASK_FAILURE, and use them in both the activity and the presenter, rewording the comments to name the states. I'd rather put the constants on the service than define local copies in each caller, because the service owns the status values and a single definition keeps every caller honest.

The constant values must match what the service already uses internally: 1 for running, 3 for finished, 4 for failure. Otherwise behaviour changes silently. Any other place in the project that compares or sets a task status still needs a look and should move to the constants as well. A test should pin down that success sets the finished status, any other result sets failure, and that the presenter stops only a running task and otherwise just returns the view to edit.